The contact list's toolbar code uses names that mislead. The controller's selection field holds a row's header position, yet it is called a "tag". The constructor parameter is called a ping listener, and a bind argument named "cursor" is really a list item. Rename these so the code says what it means, with no change in behaviour.

Today ContactRowHolder's constructor takes a ContactToolbarController under the name pingListener and stores it in toolbarListener. On rebind it shows the toolbar only when headerPosition equals the controller's selectedTag. That field is -1 for "nothing expanded" and otherwise holds a headerPosition, so "tag" is easy to confuse with the View tag that onClick reads. Renaming it selectedPosition fixes that. I also rename the constructor parameter to toolbarController. I leave the toolbarListener field alone to keep this small.

The field is public, so every reader has to move with it. In the controller's click handler I rename oldRowHolder to rowHolder, since it is the clicked row and not an old one, and is_hidden to hidden. In LocationCountHolder.bind the "cursor" argument becomes item, because it is cast to LocationEntry. I still need to search for any other users of selectedTag. There is no logic change: clicking still toggles a row and stores its position or -1.